The CORBA marshalling code in this file reads and writes several ARIS common types, but it cannot yet marshal a VSOID value through its generated helper. Code here that needs to put or take a VSOID on a CORBA stream should be able to reach that helper directly, so the file compiles cleanly and stays consistent with how GUIDs and strings are handled.

The file already imports VSOID and uses VGUIDHelper and UTF16StringHelper alongside their types, which is the usual pattern for IDL-generated code: the value class plus a Helper class with read, write, insert and extract. VSOID is imported without its helper, so any spot that needs to marshal a VSOID, probably in a method elsewhere in this file, has no short name for the helper to call. I'm bringing in VSOIDHelper from the same ariscommon package as the others. Writing out the fully qualified name at each use would also work, but it would break the style the file already uses for every other helper.

This is only an import, so nothing changes at runtime by itself. I still need to check that the code using VSOIDHelper matches what the stub expects, meaning it reads and writes the same way on both sides of the stream. A round-trip test should pin down that a VSOID written to an output stream comes back equal when read.